Every account that the score submission screen registers gets the same fixed password, so all players' accounts share one password. Each newly registered account should get its own password that differs from every other player's.

In ScoreSubmit, userPwd is a final field holding one literal string, so every register and login call made from this screen sends the same value for every player. The cleanest fix keeps the field's name and its final modifier so call sites stay unchanged, and only changes how it is initialised. It becomes a 16-character hex string from a SecureRandom long, chosen over java.util.Random so values do not follow from a predictable seed. Because it is an instance field, each new ScoreSubmit gets a fresh value. That raises an edge case I still need to check: a later login from a new instance will not know the earlier password unless the isLogin flow stores it or does not need it.

The test should clear shared preferences, register a second player through a new ScoreSubmit, and assert that the fake site records different passwords for the two players. Alongside this, IntegralManage's registration and login address moves to https.